The smartglasses service reads the active-view setting through a helper whose name and extra arguments are unclear. The other settings code is moving to one consistent way of reading list-style options that are stored as text. The glasses frame renderer and the radar view (view 8) should pick up the user's chosen view the same way those settings are read, with view 2 as the default.

Right now, four places in SmartglassesService read "glasses_active_view": the frame drawing between HOLD and FLUSH, onRadarTick, updateRadar and onRadarImage. Each one calls Settings.getInt$default("glasses_active_view", 0, 2, null). It is unclear what the 0 and null arguments do, and the call does not say how the stored value is interpreted. The view is probably picked from a list preference, so it is likely stored as a string. The Flic service is switching its list-backed keys to Settings.getIntFromString. The settings test writes "flic_action_single" with putIntAsString. So the glasses key should be read through the same string-aware path, getIntFromString("glasses_active_view", 2), which keeps 2 as the fallback.

All four call sites must change together. If the drawing code and the radar checks decoded the value differently, the glasses could show one view while radar fetching is gated on another. The radar logic only compares against 8 and needs no other change. Whatever writes this preference still needs a look, to confirm it stores a numeric string. A test should check three things: a stored "8" turns radar updates on, another value leaves them off, and a missing key gives view 2.